The coroutine body that dismisses an import banner relies on Kotlin standard-library helpers that are internal, not public API, so it fails to build against the library. It should compile using only public Kotlin APIs. The dismissal behaviour, failure propagation and suspension handling must stay exactly the same.

Right now `invokeSuspend` calls `result.throwOnFailure()` on both the first entry and the resume path. It also compares the value returned by `client.invoke(banner, this)` against `CoroutineSingletons.COROUTINE_SUSPENDED`. Both symbols are internal to the standard library, which is why this file and its sibling coroutine classes don't compile. The public equivalents are `Result.getOrThrow()` and the top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. Like `throwOnFailure`, `getOrThrow` rethrows the stored exception when the result is a failure. Here its return value is simply dropped, because completion returns Unit. `COROUTINE_SUSPENDED` is the same marker object, so the identity check with `===` keeps working. I'd rather make this swap than suppress visibility errors to keep the internal calls, because suppressing them is brittle.

Beyond this file, the other generated lambdas need the same import and call change. In a few of them the raw `Result` was used as a value and now needs unwrapping. A test should check three things. A failed `Result` passed to `invokeSuspend` rethrows on both paths. A suspending `client.invoke` makes `invokeSuspend` return the marker. A resume after suspension does not send the dismissal again.